SelectedAdapter no longer fits the rest of the app. MyApplication now keeps the selected photos as model.ImageModel, but the adapter still works with the older image model type. Java code also needs to read the adapter's application and selectedItems directly as fields. The adapter should build and interoperate cleanly with both.

SelectedAdapter imports Model_Image from selrorix.video.maker.PhotoVideoMaker.Model, while MyApplication's imageList, items and selectedItems are now ArrayList<ImageModel>. Anything the adapter reads from or writes to the application would mismatch that type. I will import model.ImageModel under the alias Model_Image. That keeps every existing Model_Image reference in the adapter body valid without renaming each one, and it confines the change to the import line. A full rename could come later.

The application and selectedItems properties are currently exposed to Java only through getApplication(), getSelectedItems() and setSelectedItems(). Java callers probably expect plain field access, as they have on MyApplication's public fields. I will mark both with @JvmField. That works here because they are public, non-open members of a final class with no custom accessors. selectedItems stays nullable, so Java readers must still handle null. I will leave inflater and glide as plain properties. It still needs a check whether any Java code calls the old getters or setter, since those would no longer exist. A build of the Java and Kotlin sources together should confirm that the fields resolve and the image types line up.